Several Robolectric tests repeat the same steps by hand: build a launcher intent, start StartActivity, wait for the worker-thread config load, then open the dashboard. The copies differ. Some check that the next activity really is the dashboard, others do not. One even starts without the launcher intent. Tests should share one launcher-started path into the dashboard that fails clearly when the start goes somewhere else.

Today AppStart.dashboard() builds the launcher intent inline from the package manager. It starts StartActivity with it and waits until a next activity is peeked. Then it only asserts that the intent is non-null before building DashBoardActivity from it. Meanwhile StartActivityTest builds its own launch intent through RuntimeEnvironment and uses a local launcher() helper, and hand-rolls the start-to-dashboard wait in laterStartShowsIntroSliderThenDashboard. EventsQueueProviderTest starts StartActivity with no intent at all. The non-null check is weak. If StartActivity hands over to the intro slider or anywhere else, dashboard() would quietly build a DashBoardActivity from the wrong intent.

I'll pull the launcher intent into a public AppStart.launcher() so tests that need to add data, like the deep-link case, can still reuse it. The check becomes an assertEquals on the component class name against DashBoardActivity. After that I'll switch those tests to AppStart.launcher() and AppStart.dashboard(). StartActivityTest's own launcher() helper probably goes then, and imports that are no longer used go too.